In LocalRecognizer, the local variable holding the offline model configuration is called `models`. That name reads like a collection, but the variable holds a single config object. The name should say what it holds so the recognizer setup reads clearly. Behaviour must not change.

When LocalRecognizer sets up a model, it reads the `kind` from metadata. A missing kind reads as an empty string or, with no metadata at all, falls back to "whisper". It then builds one OfflineModelConfig: the SenseVoice variant when kind is "sense_voice", otherwise the Whisper one. That value goes into the recognizer config through the named argument `modelConfig = models`. The plural `models` suggests a list, which is misleading. Renaming the local to `modelConfig` matches the parameter it feeds and makes the argument read `modelConfig = modelConfig`. The same kind of naming cleanup is happening in KanjiStore, Wordings and CorpusSnapshot. I prefer renaming over inlining the whole if/else into the call, because inlining would bury the branch inside an already large constructor call.

This is purely a local rename. Nothing outside this function refers to the variable. The branch logic, the metadata fallbacks and the choice of `model.int8.onnx` stay as they are. No new test is needed. Existing recognizer setup for both kinds should keep building the same configuration, and a successful compile confirms no stale reference remains.